The CPU cooler flow test never covers what happens when the user taps the toolbar back/navigation on the CPU cooler result screen while that screen is the only activity left in the app's stack. In that case the screen should finish, send the user to the main screen, and log the CPU_RESULT_BACK_BUTTON event under the EventLogger tag. Without test coverage, a regression here could strand users or silently drop the analytics event. The existing flow test should also check this standalone-back behaviour.

Right now the CPU cooler flow test builds CpuCoolerCompleteActivity from the next recorded intent, checks that the list adapter holds 2 items, and then moves on to CpuCoolerAnimActivity, checking the temperature extra of 45 and then the CompleteActivity type of 4. It never looks at the navigation-up path on the result screen. In particular it skips the case where the result screen is the only entry in the app's own activity stack, where back probably has to start MainActivity itself instead of just returning.

I want to keep the intent that launched the result screen, so I'll store it in a local, shown, instead of passing next(...) inline. That lets me build a second, fresh instance after the anim intent has been checked. On that instance I'll trim getActivityStack() down to just itself with retainAll(Collections.singleton(alone)). That mimics a cold launch without tearing down the shared stack in some wider way. Then I'll click navigation, expect next(MainActivity.class), and assert two things: the activity is finishing, and ShadowLog's EventLogger logs contain CPU_RESULT_BACK_BUTTON. This needs imports for Collections and ShadowLog.

Ordering matters. The extra instance goes after the anim intent has been pulled, so the queued intents don't get mixed up. I'll pause, stop and destroy its controller before starting CpuCoolerAnimActivity, so it doesn't leak into the later awaitNext(CompleteActivity) check. The test pins down both the navigation target and the logged event name.